The app's dependency graph is exposed on App under three field names (billingClient, appComponent, coreComp), and screens cast it back to AppComponent2. The graph should have a single clear name and one field, so injection sites are consistent and the billing-sounding name stops misleading readers.

Right now App builds one AppComponent2 in onCreate, keeps it in billingClient, and aliases it as appComponent and coreComp. MarketFragment reads appComponent but still casts it to AppComponent2 before pulling viewModelFactory, adRepository and consentManager. Other screens reach the same object through billingClient or coreComp, and most repeat the cast even though every field already has that type. The name billingClient suggests a billing API, not a DI graph, which is confusing. I'll rename the class to AppComponent, keep a single appComponent field on App, and drop the aliases. I won't keep them as deprecated fields, because that would keep the confusion alive.

Every reader has to move to appComponent and drop its cast and its app.di.AppComponent2 import. In MarketFragment that leaves it.viewModelFactory, it.adRepository and it.consentManager typed directly. Callers in Java such as SettingsActivity need the same cleanup. The build is the main check: any leftover alias or cast fails to compile. The market screen should still get its factory and ad loader in onAttach.